The Robolectric test classes and methods are named and documented after numbered "jobs" (SelectionJobsTest, job6SelectAndDeleteVideos, "Jobs 6-9 from the launcher start", and so on). Those numbers tell a reader, or someone reading a failure report, nothing about what is being tested, and they are not used consistently. The tests should be named and described by the behaviour they cover, so each suite and test explains itself. What the tests do must not change.

The selection suite is called SelectionJobsTest. Its class comment starts with "Jobs 6-9 from the launcher start", and its tests are job6SelectAndDeleteVideos, job7SendVideos, job8SelectAndDeleteFolders and job9Settings. The other suites follow the same pattern: LaunchJobsTest covers jobs 13, 14 and 16, GridJobsTest covers jobs 3, 4, 5 and 15, and BrowseJobsTest has methods such as job1_ and job11_. Even the separator differs, since some methods put an underscore after the number and some do not. The numbers look like they index an outside checklist. I drop them and keep the descriptive part, except that GridJobsTest becomes VideoGridTest: SelectionTest, LaunchTest, VideoGridTest and BrowseTest.

In this file the class comment now says what the suite covers, which is selecting, deleting and sending videos and folders plus the settings dialog. I keep the screen geometry notes as they are, since the tap coordinates depend on them. job9Settings gets a name for what it checks. It presses the negative button and then asserts that the filter size and grid radius keep their defaults (50 and 10), so settingsDialogSavesOnOkOnly fits. The test bodies do not change at all, so the existing tests keep the same coverage. Renaming a public class means the file must be renamed to match. Any build config, test filter or suite list that names the old classes or methods probably needs updating too, and I still need to search the project for references to "JobsTest" or "job".